The measurement callbacks in the oxygen and breath-rate screens use misleading parameter names: "oxygoen" is misspelled, and the string holding the reading is called BMI or stressStatus. Readers can't tell what gets stored. Rename these so each name says what the value actually is.

In OxygenDirectMeasureActivity, the three-argument syncResult receives (type, oxygoen, BMI) and passes the String BMI to HealthDataManager.writeDataWithExtra as the "oxygen" value, tagged "type:mobile;". The comment already explains that the string, not the int, is what gets stored. Naming that string BMI invites someone to "fix" it by writing the int instead. The five-argument overload also carries the "oxygoen" typo. I'll rename the int to oxygen and the string to strOxygen, and change the write call to match. Behaviour stays identical: same key, same extra, same toast, and the activity still finishes.

The same naming shows up in OxygenMeasureActivity. The breath-rate activities call their stored string stressStatus, and BodyWaveActivity has a "highBodd". I'll apply the matching renames there so the callback implementations read consistently. These are parameter names in overrides, so they shouldn't affect callers, though the ResultCallback interface's own names probably still deserve a look. Since behaviour doesn't change, a test only needs to pin down that the string argument is still what's written under "oxygen".